UI helpers for theme colours, system-bar styling, flow collection, dialogs and navigation are scattered across several small packages. Their names differ for the same job (getThemeColor, resolveColor, themeColor, getColorAttr; collectFlow, collectIn, observeFlow, observe) and so do their call styles. Fragments should use one consistent set of helpers, written as extension calls where that reads naturally. Behaviour should not change.

Today OutOfStockFragment imports createBottomSheetErrorDialog from dialogs and collectFlow from flows. It imports getThemeColor, setStatusBarsLight and setNavigationBarsLight from ui. All three ui helpers are called with the target passed as an explicit first argument. For example, getThemeColor(requireActivity(), R.attr.slColorSurfacePrimary) and setStatusBarsLight(this, false) inside window?.run. Other fragments reach for near-identical helpers under different names and packages. The cause is duplication, not a bug. I am consolidating onto app.ui.extensions and app.dialog2, with getThemeColor, setStatusBarsLight and setNavigationBarsLight as extension functions.

In this fragment that means switching imports and rewriting calls. requireActivity().getThemeColor(...) replaces the argument form. Inside the window?.run block the receiver is already the Window, so setStatusBarsLight(false) and setNavigationBarsLight(true) drop the explicit `this`. The flags stay false and true as they are now, and navigationBarColor is still assigned the resolved colour. I still need to check that the new getThemeColor resolves the attribute the same way the old ui version did, since the fragment's system-bar colours depend on it. Every other caller of the old packages must move in the same step, or the build breaks. A screenshot or UI test checking the sheet's bar colours and light flags would confirm nothing visibly changed.